Every time the home pager adapter is built, it creates a new Volley request queue from the drawer's context. Repeated rebuilds pile up queues and their worker threads, and each queue keeps hold of an Activity context. The in-memory bitmap cache is also sized in entries, not bytes, so its "2 MB" limit actually allows about two million bitmaps. Adapters should share one request queue that is not bound to an Activity, and the bitmap cache should respect a real byte budget.

Right now the `HomeFragmentPageAdapter` constructor calls `Volley.newRequestQueue(drawerLayout.getContext())` and hands the result straight into a new `ImageLoader`. Every adapter instance therefore starts its own queue and threads, probably whenever the fragment or activity is recreated, and it holds the Activity context. The fix is a static `RequestQueue` that is created lazily the first time it is needed. I build it from `getApplicationContext()` so it does not outlive and pin an Activity. The `ImageLoader` and `DiskBitmapCache` stay per-adapter, as they are today. Only the queue becomes shared. The lazy `null` check is not synchronized, but adapters are built on the main thread, so that is probably fine. I still want to confirm that nothing else stops or replaces the queue.

The second problem is `biCache`. `LruCache` counts each entry as 1 by default, so `2 * 1024 * 1024` is really an entry cap. I override `sizeOf` to return `getRowBytes() * getHeight()`, which turns the same number into a byte cap of about 2 MB. The existing comment gets updated to match. The cap may feel small now, but I am keeping the number as it is. A test should check two things. First, that building two adapters yields one shared queue. Second, that adding bitmaps past 2 MB total evicts older entries, so `biCache.size()` stays within the byte limit.